In the car grouping view, any mode other than 0 should show the car list under a card header, but that header is not wired to a real content source. The header should show the tour card content so the grouped layout builds and renders correctly.

In CarGroupingLambda, mode 0 shows the plain car list. Any other mode puts a Card above the list, and that Card takes FormField.cardContent as its content. Nothing among the file's imports supplies a FormField, so that reference probably does not resolve to anything real. The composable that should fill the header lives in ui.content.TourComposables. I will import that under the alias FormField, so the Card call keeps its familiar shape, and pass tourCardLambda as the content. The alias avoids renaming every use, though I should check that nothing else in the file expects a different FormField.

The tourCardLambda value probably is not declared with the exact type Card expects. I will cast it to @Composable () -> Unit. That cast is unchecked, so if its runtime shape differs, the failure shows up as a ClassCastException during composition rather than at build time. A test should compose the view with a non-zero mode and check two things. First, the card renders with the tour content and the list sits directly under it. Second, mode 0 still shows only the list.